On the ERP feedback screen, the image picker lets users choose more pictures than the attachment limit allows. If processing the chosen images fails, nothing tells the user. Selection should stop at the remaining slots, and a failure should show a "please retry" message.

Right now the gallery opens through PictureSelector with no selection cap. Just before it opens there is a check I expect compares mList against MAX_FILE, so the picker can return more images than the remaining slots, and mList can grow past MAX_FILE when the results are added. The fix that follows the picker's own builder is to pass MAX_FILE - mList.size() to setMaxSelectNum. That is simpler than trimming the result list afterwards, and the user sees the limit while choosing. The preceding guard probably keeps this value at least 1, but I should confirm it.

The result list goes through an Rx chain, and its subscribe has only an onNext. An error there, probably from compression or file handling, goes nowhere, so the user gets no feedback. I'll add an error consumer that shows ToastUtils.ShortToast with "请重试", using the application context. A test should check that the picker's limit equals the remaining slots and that a failing stream shows the toast and leaves mList unchanged.